AsyncApiRequest.subscribe() currently goes through a chain of unclear helpers: c_2, a BackgroundTask borrowed from the login view package, IoScheduler, MainScheduler and DispatchCallback. It is hard to tell which thread runs execute(), how failures are turned into onError, or what reaches onSuccess. The request should run execute() off the main thread and report on the main thread in a way readable from this class alone, without depending on a login-screen class.

Today subscribe() builds an observable from new BackgroundTask(1, this), subscribes on IoScheduler.get(), observes on MainScheduler.get(), and finishes with new DispatchCallback(10, this). The only documentation says the request is passed to both helpers. Where execute() is caught, how result and error are filled, and when onError or onSuccess fires all depend on those classes, and BackgroundTask sits in a login view package. I want the whole flow written inside subscribe(): call execute() on an I/O thread, record the outcome, then switch to the main looper and dispatch. I'll use RxJava 3's Single.fromCallable with Schedulers.io(), and for the main thread I'll wrap a Handler on Looper.getMainLooper() with Schedulers.from(mainHandler::post), so there is no separate main-thread scheduler class to keep.

A Single cannot emit null, so the callable returns a constant and the real outcome goes into the existing result and error fields. Any exception from execute() is stored as a new ParseDataException, and the original is dropped. That is probably what the current helpers do, but I still need to check BackgroundTask and DispatchCallback and any other users of them before I drop them. This work comes with the renaming of the callback methods onError3 and onResponse5 to onError and onResponse in their implementations. A test should pin down that execute() never runs on the main thread, and that a throwing execute() leads to exactly one onError with a ParseDataException and no onSuccess. It should also check that a normal run passes the returned model to onSuccess on the main looper.